The house detail screens' image display calls still use short, unclear names for the image loader's options builder, such as a bare `.d()` to finish the builder. The code should use the image library's readable API so that it stays understandable and consistent across the house detail layouts.

Right now the hot-room row in `XFHouseRoomDetailOtherHotRoomLayout` builds a 100×75 dp thumbnail URL with `ImageUtils.getThumbImageUrl`. It then passes `ImageController.getHouseListDisplayImageOptionsBuilder().d()` as the display options. The name `d()` says nothing about what it does. Sibling layouts are moving to `DisplayImageOptions.Builder` with `showImageOnLoading`, `cacheInMemory`, `cacheOnDisk` and `build()`, and to `ImageLoader.getInstance().displayImage`. This call site should match them.

Here only the terminal call needs to become `build()`. The URL, the 100 and 75 dp sizes and the `ImageUtils.displayImage` call stay the same. This relies on `getHouseListDisplayImageOptionsBuilder` returning the library's `DisplayImageOptions.Builder`. That probably changes alongside this work, but I still need to check it, or this line won't compile. The same `.d()` to `.build()` change goes into `XFHouseDetailHotSaleLayout` and `XF_HouseTopicListItemHolder`, and I should search for any remaining callers. Verification is mostly a clean build, plus a check that the hot-room thumbnails still load with the same placeholder and caching behaviour as before.